The suspend-lambda dispatcher class no longer builds against the current APIs around it. Pointer types have moved to another package, the request builder and HTTP client have different members, and several state holders and ad fields now use properties. On top of that, the finish hook path ignores the callback's result. If the onFinish callback suspends, the lambda does not report that it is pending. The class should compile again and behave as before. When the finish callback suspends, that should be reported correctly so the coroutine is not resumed twice or run ahead.

Most of this work is making `AppSuspendLambda` fit the surrounding APIs again, but one piece is a real behaviour bug. The bug is in the finish handling around `host.onFinish`. In both the label 4 branch and the label 3 branch, the code calls `ruleSetState.invoke(this)` and throws the return value away. It then checks `attachDefault` against `pending`. `attachDefault` is never the value the callback just produced, so a suspending onFinish is not detected. The lambda carries on or returns `attachDefault` while the callback still holds the continuation and will resume it later. I will capture the invoke result in a local `finished` and compare that against `pending`. In the label 3 branch a synchronous completion should still return `attachDefault`, as it does now; only the suspension test changes.

The rest are compile breaks. `PointerChange` now lives in the `pointer` package, so the import moves. The `Invokable3` and `Invokable4` handlers, `onDragStopped` and the press handler are called through `call`. Their entry point is `invoke`, so those four call sites switch. The ad model's delay field is `delay` rather than `delaySeconds`. The app_open rule stays as it is: a value below 1 becomes 1, then it is multiplied by 1000. The cancellable continuation wants a `Result`, so the synchronous path wraps the outcome in `Result.success`. Its pending-state accessor is `resultOrSuspended()` rather than `getResult()`. `counter`, `entries` and the scope's `coroutineContext` are read as properties now, not through getter and setter methods.

For the history DELETE, the request builder constructed with kind 7 keeps the URL in `value`, and `build()` casts it to `HttpUrl`. So the `buildUrl` result goes there rather than into `url`. The query map needs an explicit `Map<String, String?>` cast because the "service" entry is null. I should check that `buildUrl` accepts that type and probably returns an `HttpUrl`.

The client no longer has a method taking the continuation directly. `parseResponse` and `get` are ordinary suspend functions, and `get` now takes a third map argument, for which I pass `emptyMap()`. I could rewrite these branches as real suspend calls, but that would break the label/resume shape the rest of the class relies on. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the value or the suspension marker, so the existing `response === suspended` checks and the resume at label 1 keep working. This assumes `suspended` is the standard coroutine-suspended marker, which I should confirm. It also needs the intrinsics import.

Edge cases to keep in mind: an onFinish that completes synchronously must not return `pending`. The counter must still increment on both success and failure of the history request. The bounds path with no rectangle must resume immediately with the plain outcome. I should also look at other callers of the changed pointer import and of `RequestBuilder.url`, since other files may still use the old names.

Tests should pin down the finish path. A suspending onFinish should make the lambda return `pending` and finish only on resume. A synchronous onFinish should yield `attachDefault` directly. Beyond that, the history clear should send a DELETE to api/history with the null "service" entry and bump the counter whether it succeeds or fails. The app_open delay should be 1000 ms for 0 and 5000 ms for 5.